On the receipt approval screen and the other approval screens, the reject button (拒绝) sends the record back, and the return button (驳回) denies it. Each button should perform the action its label names, so that approvers' decisions are recorded as intended.

In onClick, tv_jujue calls showMark(3) and tv_bohui calls showMark(2). The comment above the switch states that type 3 ends in Back and type 2 ends in Deny, so reject currently sends the record back and return currently denies it. The fix is to swap the two arguments so that reject passes 2 (Deny) and return passes 3 (Back), and to correct the comment to match. I am leaving showMark's own branching alone. Every approval activity uses the same 2 and 3 meanings, and other code probably depends on them. Only the button wiring is wrong.

The same inversion appears in the payment, voucher, salary, resignation, dividend, regularization, general and other approval screens, so each of them needs the same swap. In the resignation screen, the doc comments on Back and Deny also name the triggering button and need checking. A test should click each button and assert that tv_jujue reaches Deny and tv_bohui reaches Back, each carrying the typed remark.